The "translate" entry in the text-selection context menu does its handwriting recognition through a separate translator object owned by the editor. That path is being retired. Recognition of selected handwriting should sit with the rest of the writing-pad handling and keep the same language choice: the saved translate language, or the device language when none is saved.

Today, menu index 2 in ContextMenuListener hides FiiNote's selectionBar. It then calls owner.host.getEditor().translator.translate(editText, start, end, language). The language is AppSettings' translateLanguage, or TextSelectionController.getLanguageCode() when that is null. Editor is losing its `translator` field, so this call has to point somewhere else. WriteController already owns the writing pad. It also has similar selection code that sorts the ImageSpans by start and calls writePad.selectRange. So I am giving it a translate method with the same signature: FiiEditText, start, end, language. Keeping the signature means this call site only swaps `translator` for `writeController`. The language fallback and the selectionBar hiding stay exactly as they are.

In the new method, each run of adjacent glyphs becomes one ink request through writePad.getInkRequest. Runs that return null are skipped. When nothing remains, no progress dialog opens. Any other users of `translator` probably need the same switch, so I still have to check for them. A test should cover three things: a selection with two separated glyph runs produces two replacements, a selection with no glyphs shows no dialog, and a null saved language uses the device code.